House worker records store an ID card number but have nowhere to keep the address printed on the ID card or the worker's sex. Worker data coming over from Gomertech's user objects carries both, so it is lost today. The worker entity should hold and persist these two values.

HouseWorkerUserEntity extends OrgUserEntity and maps its worker fields property by property, with @Column on each getter. idCard sits next to country, province and city, but there is no field for the ID card address or for sex. The Gomertech user object maps SEX as a String and has REG_ADDRESS and ADDRESS columns. Copying a worker across therefore drops those values. I add idCardAddress mapped to id_card_address and sex mapped to sex. I keep getter-side annotations to match the rest of the class, because mixing access styles would confuse JPA.

I make sex an Integer, like employeeType, so the code that copies the data has to convert Gomertech's string sex value. I still need to check which codes that source uses, and to handle null or unknown values. The two columns probably need a schema change as well, and any DTO or mapper for workers should carry them too. A test should save a worker with both fields set, read it back, and check the values. It should also confirm that a Gomertech record's sex and registered address end up on the worker.